The flag in MainActivity that the screen-content lambda reads has a generic "default" name that does not say what the value is. MainActivity is being reworked, and this field should be named for its actual role, so readers of the composable code understand what they are reading.

Right now both branches of ScreenContentLambda, case 0 and default, start by copying MainActivity.DEFAULT_FLAG into a local named flag. They then call composer.openPair with the low bit of intValue and whether (intValue & 3) != 2. In the default branch, a true result binds the CargoViewModel held by the activity's dependencies with the argument 8. In case 0, a false result calls concatKey and no content is produced. The field is being renamed inside MainActivity to the stability constant it really is. That rework also brings in injection and component managers around the activity. Once the field is renamed, this lambda no longer compiles, so both reads must point at the new name.

I could leave a forwarding alias under the old name instead, but two names for one value is exactly the confusion I want to remove. I only change the field reference. Control flow, the openPair arguments and the bind call stay as they are. Other readers of the old field probably exist and still need a look. A test should confirm that both branches behave as before: content is bound when openPair returns true, and nothing is produced otherwise.